In the add-exercise dialog, each selected exercise needs a warm-up row: the exercise name next to a dropdown of warm-up schemes. Today the adapter has no such row type. Picking an entry should record its id on that exercise's summary, and reopening should show the earlier choice. Without this, users cannot pick a warm-up per exercise.

The adapter's getView switches on a view-type code. One case builds a checkbox row from a Boolean in items. Anything else falls to the default branch, which reuses or builds a generic view. Nothing there handles an ExerciseSummary. I will add a new case 2 that casts the item to ExerciseSummary and builds a horizontal LinearLayout in code: a TextView with exerciseName and a Spinner, each given equal weight. The spinner takes the dialog's nameAdapter. Building it in code avoids a new layout file.

The adapter's back-reference is now called host, so I also rename it in SpinnerSelectionListener. Its default branch writes exerciseIds.get(position) into lastUsed. For the initial selection I take indexOf(summary.lastUsed) and call setSelection only when the result is at least 0, so an unset or stale id leaves the spinner on its default entry. One catch: the listener probably fires on first layout and overwrites lastUsed with position 0. A test should show that a stored id survives opening the row and that a new pick updates lastUsed.